The client HUD class is cluttered with casts and loosely typed locals that the compiler does not need: key mappings cast after lookup, numbers cast before calls that would widen them anyway, a camera entity held as a plain Object and cast at every use, and an instanceof check followed by a separate cast. This noise makes the health bar, scroll scaling and look-target code harder to read and review. The class should be tidied so it reads like normal hand-written Java, with exactly the same behaviour in game: same toggles, scaling, positions and target picking.

The class works, but it is full of casts that restate types the compiler already knows. The key registration and the tick handler cast `EDIT_KEY.get()` and `TOGGLE_KEY.get()` to KeyMapping before calling `m_90859_` or registering them. The scroll handler casts `SCALE_STEP` to double before multiplying by `delta`. The render code casts `shownHp` and `shownMaxHp` to double for `Math.ceil`, casts `hudX`, `hudY`, `x`, `y` and `rowY` to float before passing them to float parameters, and casts `BAR_TEXTURE_WIDTH` and the `Math.max(PANEL_WIDTH, EDIT_BOX_WIDTH)` result to float before multiplying by a float. The resource loader casts `optionalResource.get()` to Resource. Worst of all, `findLookedAtLivingEntity` declares `viewer` as Object and casts it to Entity at five separate call sites.

None of these casts changes meaning, assuming the declared types are what their use implies: the key holders probably yield KeyMapping directly, the Optional probably holds Resource, and the positional fields are probably ints. Java applies the same widening implicitly in method arguments and in binary numeric promotion, so dropping the casts is purely a readability fix. I want the class to read the way someone would have written it by hand, so that later work on the HUD is not obscured.

For `viewer`, rather than keep Object and cast, I will declare it as Entity. `mc.m_91288_()` returns the camera entity and the fallback `mc.f_91074_` is the local player, which is an Entity, so the assignment compiles and every `((Entity)viewer)` becomes plain `viewer`, including the ClipContext constructor and the `ProjectileUtil.m_37287_` call. The final check becomes a pattern-matching `instanceof LivingEntity living`, which removes the separate cast and local without changing which entity is returned or when null is returned. The lambda filter already uses that form, so this matches existing style.

The arithmetic cases need a careful look at overload resolution, because that is where removing a cast can silently change behaviour. `Math.round` returns int for a float argument and long for a double. In `BAR_TEXTURE_WIDTH * ratio`, an int times a float is a float, so `Math.round` still returns int and `fillWidth` stays an int. The same holds for the clamp width: the int from `Math.max` times the float `hudScale` is a float. `delta * SCALE_STEP` promotes to double exactly as the explicit cast did, and the outer float cast stays. `Math.ceil` only has a double overload, so a float argument widens as before. The int cast on `Math.ceil`'s result stays, since that truncation matters for the displayed text.

Nothing else needs to change. The fields, constants and texture sizes stay the same, and the comments remain accurate because they describe behaviour, not syntax. I will leave the cast-heavy `Mth.m_14036_` calls' outer float cast in place where it truncates from double, and only strip casts that are pure widening.

Since there is no behaviour change, the main check is that the class compiles cleanly and that the bytecode-level behaviour matches. In game I would confirm that both keybinds still register and toggle, with several presses in one tick each flipping the state. I would check that the scroll wheel still moves the scale in 0.05 steps within 0.55 to 1.35, that the bar fill width for a ratio of 0.5 is still 46 pixels, and that the HP text still rounds up. I would also check that targeting still ignores entities behind blocks and works while spectating another entity.